In the forgot-password flow, the app decides on its own whether the SMS verification code the user typed is correct. It does this by comparing the input against a code value that the server sends back in the "request code" response. Because of this, the server never takes part in the check. The reset request that follows also carries only the username and new password, so the server cannot tie the reset to a code it verified. The wanted outcome is that the server confirms the code before the user moves on, and that the password reset carries that code.

Right now, when the user asks for a code, `ForgetActivity` stores `result.info.codeNum` from the `CheckedCodeResponse` in `codeNums`. When the user presses next, it compares that field with the text in `et_forget_password`. If they match, it opens `ResetActivity` with only `uers_name`. If `codeNums` is still null the button silently does nothing, which is a small bug in its own right. So the server hands out the answer and the client grades itself. I want to stop relying on `codeNum` altogether. That means dropping the field, the `GetInfo` import, and the assignment in the request-code callback.

On next, I'll send `getVerificationCodeRequest(uers_name, checkcode)` through `getNetWorkDate`. I'll treat a non-null result with `code == 200` as a pass, then stop the countdown and start `ResetActivity`. Any other result, including null from a network failure, shows the existing "验证码有误" toast. I'm reusing `CheckedCodeResponse` as the response type, but I still need to look at whether that parser fits this endpoint's reply. The checked code also has to travel on. I'll put it on the intent as "code" and capture `checkcode` as final for the callback. `ResetActivity` then reads that extra and passes it to a `getResetRequest` that takes a third `code` argument. That way the server checks the code again at reset time and not only at the pre-check. While I'm in `ResetActivity`, the offline branch shows a toast and then sends the request anyway, so it needs a `return`. Other callers of `getResetRequest`, if there are any, need the new signature.

Tests should cover the following. A wrong code keeps the user on the screen with the error toast and starts no activity. A correct code starts `ResetActivity` with both `uers_name` and `code`. The reset request includes the code parameter.